While the arpeggiator is running, pressing the back key closes the app, and the pattern that is playing stops with it. The screen already stays on while the arpeggiator runs, because an unattended loop is meant to keep going. A stray back press should not undo that. While the arpeggiator is active, back should leave the app in place. Once the arpeggiator is stopped, back should close the app as it does today. The existing arpeggiator test should confirm both behaviours alongside its keep-screen-on checks.

Today, turning the arpeggiator on through arp_state_1 sets arp_active to 0 in the engine and adds FLAG_KEEP_SCREEN_ON to the activity window. Turning it off sets arp_active to 255 and clears the flag. The back key still gets the default handling, so the activity finishes no matter what the engine is doing. The screen flag shows the app already treats a running arpeggiator as something to keep alive. Back should follow the same rule and be ignored while it runs.

The fix probably belongs in the activity's back handling. It should check the same running state that drives the keep-screen-on flag, so the two cannot drift apart. I have to check where that flag is toggled and how the activity handles back now, whether through onBackPressed, a key override or a dispatcher callback. Then back can be suppressed on the same condition. I would not hide the arpeggiator state in a second field. Reusing the existing toggle point keeps a single source of truth. I also need to find out whether other code paths stop the arpeggiator, such as a patch load or an engine reset, so that back works again after them.

In the test, I dispatch a real ACTION_DOWN and ACTION_UP pair for KEYCODE_BACK, idle the host, and read isFinishing(). That goes through the normal key path, not a direct call to the back handler, so whichever hook the activity uses is covered. The test should assert that back does not leave right after the arpeggiator starts, next to the screenKeptOn check. It should assert that back does leave after the dec() that stops it. That last assert must come at the end of the test, because finishing the activity ends what the test can still check.